The ad-info object that the ad adapters wrap is reached through different accessor names in different adapters. For the same things (the mediation SDK, the ad view, the size config, the creative id lookup and the release call) one adapter calls one name and another calls a different one. Its accessors are being settled on one set of names, and InMobiBannerWrapper, like its sibling adapters, must compile and behave as before against that set. Consistent names keep the adapters readable and stop drift when new networks are added.

InMobiBannerWrapper holds an AdInfo2 in adData and uses it for six things. It passes the mediation SDK into the AdResponseData it builds in the constructor. It returns the ad view as a container only when that view is a ViewGroup. It fetches the BANNER size config, and it answers getMediationSdk. It prefers a creative id resolved from the mediation and ad SDK pair, falling back to bannerSpot.getCreativeId() when that id is empty or null. It also releases adData during teardown. Every one of these goes through an AdInfo2 accessor whose name is being unified. The sibling adapters (Mintegral native and rewarded, Facebook banner, AdColony banner) currently reach the same data as getFormatConfig, getAdSize, getPlacement, clear and others, so the old names are a mix and not one convention.

I keep this a pure rename at the call sites: getAd for the view, getSize for the size config, getAdSdk for the SDK, matchSdk for the creative id lookup, and clearReferences for teardown. I am not adding adapter-local helpers or shims. A shim would keep the inconsistency alive. It is confusing that the wrapper's own getMediationSdk now returns adData.getAdSdk(), while getCreativeId passes the wrapper's getMediationSdk() and getAdSdk() as two arguments. Those are the wrapper's methods, not AdInfo2's, so the argument order stays as it is. The container check still yields null for a non-ViewGroup view. The empty-or-null fallback in getCreativeId is also unchanged, though matchSdk is still evaluated twice, as before.

The other adapters that wrap AdInfo2 need the same treatment, and the further ones probably need a look too. Tests should check four things. getCreativeId returns the matchSdk value when it is non-empty and bannerSpot's id otherwise. getContainerView returns null for a non-ViewGroup. getAdSizeConfig asks for AdFormat.BANNER. Teardown clears adRef, resets bannerSpot and calls clearReferences on adData.